Several identifiers across the codebase are misspelled. Examples are the Email constructor parameter "plaintText", "jsAdditionalibs" in Main and "ticketScedule" in GlamScheduleManager. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

The Email constructor takes a parameter called plaintText and assigns it straight to the plain_text field. The name is a typo for plainText. It matters only for readability and for anyone searching for "plainText". Renaming a constructor parameter is purely local in Java. Callers pass arguments by position, so nothing outside the constructor body depends on the name. The only reference inside is the assignment to plain_text, which has to be updated with the parameter. I leave the field name plain_text and the other snake_case fields alone. Changing field names would spread further and is a separate style question.

The same sweep fixes jsAdditionalibs in Main and ticketScedule in GlamScheduleManager. All of these are local variables or parameters, so every use sits next to its declaration. No new test is needed. Compiling and running the existing tests is enough, because bytecode behaviour stays the same.